Every roundabout maneuver currently gets the roundabout-exit icon, including plain "roundabout", "roundabout_enter" and "roundabout_left". Those maneuvers should show the entering-roundabout icon. Only real exits, such as "roundabout_out" or names containing "exit", should show the exit icon.

ManeuverIconName.forResource lowercases the resource and turns hyphens into underscores. It then checks whether the name contains "circular", "roundabout" or "round_". Inside that branch it returns "out_circular_movement" if the name contains "out" or "exit", and "in_circular_movement" otherwise. The word "roundabout" itself contains "out", so every resource caught by "roundabout" passes the "out" check. The entering icon only ever appears for names like "context_ra_in_circular".

The smallest fix is to ignore the word "roundabout" when looking for "out". I'll strip "roundabout" from the string before calling contains("out") and leave the "exit" check as it is. The branch condition still sees the full string, because the stripping happens only inside the return. "roundabout_exit_right" still reaches the exit icon through "exit". "roundabout_out" keeps a standalone "out" after the strip, so it still counts as an exit. I'll extend the comment to explain the stripping. Tests should pin that "roundabout", "roundabout_enter" and "roundabout_left" give "in_circular_movement", that "roundabout_out" gives "out_circular_movement", and that the existing exit and context cases stay the same.